On the discover home feed, the "worth tasting again" supercard and the best-deal supercard do not reliably get their band header and icon. The adapter compares their card types inconsistently. Each check should use the card type the feed actually delivers, so both cards render like the other supercards: the deal card with its timer icon, and the worth-tasting-again card with its icon and highlight text. The discover jobs test should also prove that the feed shows these cards. It should show the best deal with the country manager who picks the deals, and a top list together with its priced wines.

In SuperCardAdapter, the header-visibility check and the per-card styling branch each list the supercard types by their AnalyticsSource constants. Two of them are inconsistent. The worth-tasting-again card is matched against AnalyticsSource.WORTH_TASTING_AGAIN rather than a SUPER_CARD_-prefixed constant like its neighbours. The best-deal card uses AnalyticsSource.SUPER_CARD_BEST_SOLTATOR_DEAL in the header check but a bare "BEST_SOLTATOR_DEAL" literal when setting ic_timer_24. If the literal and the constant differ, one of the two checks never matches, and the card loses either its header or its icon. I also suspect the worth-tasting-again constant does not equal the type the feed sends, though I still need to look at the constants themselves.

I am making both places use SUPER_CARD_WORTH_TASTING_AGAIN and SUPER_CARD_BEST_SOLTATOR_DEAL. I am not adding more string literals, so header and styling always agree on one value. The old WORTH_TASTING_AGAIN constant may still be used for analytics elsewhere, so I need to check its other callers before touching it.

The test is where the gap shows. DiscoverJobsTest asserts only some supercards today. I want it to require the worth-tasting-again title and a row holding both the best-deal title and "Sam Reed". It should also require a row for "Top rated reds" or "Top rated whites" with a wine starting "Clos Marin" or "Blanc de Clair". The feed may show either top list, so the fixture has to make both lists carry priced wines. I will add a USD price at merchant 1 for vintage 20, the non-vintage Blanc de Clair. I will also add a 4.0 review from user 3, so the whites list has two priced, rated wines no matter which list appears.